Screens built on BaseActivity reach the shared activity instance through a field named `activity2`. The name says nothing about what it holds, and a reader of any subclass cannot tell it is the base activity used for dialogs, adapters and network requests. Examples are the send-file detail screen, the new-apply screen, the online message screen and the loan bill screens. We want this reference to carry a clear, descriptive name across the whole project. Every screen should behave exactly as it does today, with the same dialogs, spinners, uploads and requests.

In this screen, `activity2` is used as the context for the spinner adapters, the dialogs and the warm-prompt request. It goes to `createAdapter` for the three spinners (file type, send method, seal flag). It goes to `DialogUtils.showMessageDialog` when the remarks are empty or outside the 1 to 128 range in `validateRemarks`. It goes to `DialogUtils.showConfirmDialog` behind the confirm button. It is also the receiver of `requestPost` for the WarmPromptQuery.do call with TransCode "ApplyDataListQuery". The field is not declared here, so it probably comes from BaseActivity. The problem is purely its name: "activity2" reads like a leftover second instance rather than the base activity every subclass relies on.

I am renaming the field to `baseActivity` and updating every use. One option the code suggests is to replace these uses with `this`, since the class already extends BaseActivity. But I don't know for certain that the field always points at the same object as `this`, and OnlineMsgNewActivity reads `rootView` through it. Swapping in `this` would be a behavioural assumption I have not checked. A straight rename keeps the same object flowing into the same calls, so nothing about dialogs, adapters or requests can shift.

The rename only compiles if every reference moves together. That covers SendFileDetialShowActivity, NewApplyActivity (including the separate adapter instance it hands to the seal spinner), OnlineMsgNewActivity (the `rootView` for the popup and the `HttpUploadUtil.uploadFilesWithCallback` context), LoanPaiedDetailActivity, LoanPlanAndBillDetailActivity and the three LoanPayBillInfo screens. The declaration in BaseActivity itself still needs a look, and so does any other subclass or helper that touches the old name. A project-wide search for `activity2` afterwards should come back empty. Nothing else is meant to move: the URLs, TransCode values, prompt texts, validation bounds and listener classes all stay as they are.

Since this is meant to be behaviour-neutral, the main check is a clean build plus a pass over the affected screens. On this screen, a test should show three things. Empty remarks still raise "备注不能为空". Remarks outside 1 to 128 still raise the length message. Valid remarks still reach the confirmation dialog. It should also check that the three spinners show their prompts and options, and that the warm-prompt request still posts to WarmPromptQuery.do with the same TransCode. For the other screens, the popup should anchor on the same root view, and uploads and balance or repayment queries should hit the same endpoints.